A series whose season has an episode without a link breaks the season picker on the movie page. That season still appears in the spinner, and picking a later season shows the wrong episodes. The spinner should leave such a season out, so every choice opens its own episodes.

When the page parses the seasons, each entry in the JSON array gets its own try block. The code reads `season_no` and the `episodes` array, then adds the name to `seasons` straight away, before the episode loop runs. If one episode is missing a field the loop needs (probably its link), a `JSONException` is thrown and the catch only prints it. The season never reaches `dataList`, but its name is already in the spinner. The two lists then fall out of step, and a spinner position probably selects the wrong `TvSeasonsData` from that point on.

The smallest fix is to add the name to `seasons` only after `dataList.add`, so both lists fill together or not at all. Removing the name inside the catch would also work but is more fragile. Keeping episodes from a partly broken season would change how the data is treated, which is more than I want here. The stored id stays the JSON index `i`, so the ids of the seasons that remain can have gaps.

A test should open a series with a broken middle season (Space Cadets) and check that the spinner holds only "1" and "3". It should then pick season 3 and check that the list shows season 3's episodes.